The move handlers in the game screen build their outgoing move from the selected block's cell info. They read the field under its old name, `id`, which no longer matches the renamed field on that record type. Other classes are moving their identifier reads to `number`, and this screen should do the same. The point is that these move actions keep sending the block's identifier and the project stays consistent.

Each move-related case in the event handler (88817, 88822, the single-option branch and the value branch) calls Network.getInstance().sendMove with Unit.getInstance().blockInfo.cellInfo.id as the first argument. Elsewhere the identifier field on these definition records is being read as `number`. MissionScreen uses targetItem.number, Autopilot uses template.number, and Unit uses item.type.number. So cellInfo probably exposes `number` now, and reading `id` here would either fail to build or pick up a stale field. The fix is to read cellInfo.number in all four places.

I'm keeping the second and third sendMove arguments as they are: boardState.selectedIndex, integer.intValue(), the chosen value, and 0. The null check on blockInfo in 88817 also stays, along with its fallback sendMove(0, selectedIndex, 0). The TextPage.createPage calls are left untouched too. I'm not adding a compatibility alias for `id`, because the other call sites are moving straight to `number`, and a second name would just invite drift. I still need to search the rest of the project for remaining `cellInfo.id` reads. A useful test would trigger each of these cases with a known block selected and check that the first value passed to sendMove equals that block's number.